When the phone lies flat in the lying leveler, the bubble does not sit in the middle, and a tilt does not move it by the matching angle. It should sit centred when the phone is level and move by the real tilt along each screen axis, so the reading can be trusted.

Today setGradienterDirection passes pitchAngle and rollAngle straight to both attitudeIndicator and testingView.setDirection. That works for the attitude indicator, but pitch is 90 when the phone is flat, and roll is an angle in the screen's plane rather than a tilt. So the bubble gets values that do not mean "degrees away from level along x and y". I keep the attitude indicator as it is. For the bubble, I treat cos(pitch) as the flat part and sin(pitch) as the upright part, split the flat part along x and y with sin and cos of roll, and take atan2 against the upright part. Subtracting pitch from 90 would fix the centre, but it could not split the tilt between the two axes.

Using atan2 also covers the edge cases. When the phone is flat, the flat part is zero, so both tilts come out as 0 whatever the roll is, even though roll means little there. When the phone stands upright, the upright part is zero and atan2 still returns a finite angle. The test should check that directionLying is about 0 when the phone is flat and about 10 for a 10-degree tilt. Which setDirection argument feeds directionLying probably needs a look.